Each test area currently deals with screens left over from earlier tests in its own way, and FileProvider's cached roots in its own way too. One area's base class tracks and destroys its activities and clears FileProvider's cache. Another clears AppCompat's list of live activities. The corona steps keep their own launch helper and list. AppRobot also keeps a list and a closeAll that callers must remember to invoke.

The same problems are handled several ways, and it is easy to forget a step. The wanted outcome is that every test starts clean without each test class doing cleanup itself. Tests should simply launch screens through AppRobot.

This base class builds every screen itself with Robolectric.buildActivity, keeps the ActivityController in an opened list, and in @After pauses, stops and destroys them in reverse order. The reason is that AppCompat recreates every live activity on each night-mode change, and MyApplication and AppUtils switch night mode. A separate @Before uses reflection to clear FileProvider's sCache, because the cache holds the files folder of the first test in the JVM. Other areas repeat variations of this: a reflective clear of AppCompatDelegate.sActivityDelegates, and the corona launch/closeAll pair.

The root of both problems is static state in libraries that outlives a test. The one place that runs at the start of every test, before any app code, is the application's onCreate. Robolectric picks up a class named "Test" plus the manifest's application class, so a TestMyApplication that extends MyApplication can clear both sActivityDelegates and sCache and then call super.onCreate(). That replaces all the per-area cleanup. It also covers tests that forget to call closeAll, and screens the app opens on its own. Destroying controllers would still leave AppCompat's list as the real source of recreation, so clearing the list is the more direct fix.

With that in place, AppRobot.launch no longer records controllers and closeAll goes away. This class's open becomes AppRobot.launch plus its idleFor(100). The @After only stops the server, and the reflection, the opened list and the now-unused imports all go. The corona steps switch to AppRobot.launch and AppRobot.follow. Any remaining callers of closeAll elsewhere still need a look. A test should pin down that a screen opened in one test is not recreated when a later test changes night mode. It should also check that a FileProvider URI in a second test resolves to that test's own files folder.